Several UI tests each carry their own copy of the same tree walk: a recursive search under a view for the shown RecyclerView whose adapter is of a given type. The agent-calls priority test has one hard-wired to AgentListAdapter, and the compose, profile-from-notification and group-members tests have near-identical twins. The copies drift and clutter each test with plumbing unrelated to what it checks. The walk should live once in the shared test view helpers, and every test that needs to locate a list by adapter type should use it, with no change in what the tests verify.

In the agent-calls priority watchlist test, a private helper, agentList(View), checks whether a view is a RecyclerView whose adapter is an AgentListAdapter and which is shown. If it is not, the helper recurses through the children of any ViewGroup and returns the first match, or null. The test calls it repeatedly. It polls until Bob's row shows the expected call count, picks his row to tap the status control, reopens the list after switching to the Support line, and finally taps his name to open the profile drawer. The only reason the file imports ViewGroup is this helper.

The same walk appears in ComposeSharedPhotoTest as contacts, in ProfileFromNotificationTest as groupProfile, and in ChatGroupMembersTest as a private list(View, Class<?>) that already takes the adapter type as a parameter. That last form is the general one. The other three are the same code with one adapter class fixed. Four copies of the same recursion is the problem. A fix in one copy, for example to the isShown rule, would not reach the others.

I'll move the parameterised version into the shared Views helper as a public static list(View view, Class<?> adapter), keeping its body exactly as it is. Its behaviour stays the same: it checks the view itself, then walks children depth-first, and returns the first shown RecyclerView whose adapter is an instance of the class. Passing AgentListAdapter.class reproduces agentList. adapter.isInstance replaces the instanceof test, and it also handles a null adapter, just as instanceof did. Views is already where shownText, childOf and tap live, so a lookup by adapter type belongs there. I prefer the class parameter over a predicate or one helper per adapter because one test already uses that signature and every caller only needs the adapter type.

In this file I'll swap each agentList(root) for Views.list(root, AgentListAdapter.class), delete the helper, and drop the ViewGroup import. The View import stays, because other code still uses it. The separate fragment(FragmentManager, Class<?>) helper is a different walk, over fragments rather than views, so it stays. Some lines now call the lookup twice, as in childOf(list, shownText(list, "Bob Baker")). That was already the case with agentList. The calls happen at the same moment on the same tree, so they should return the same list, and I won't restructure them. The other three tests get the same swap and lose their private copies and ViewGroup imports. ChatGroupMembersTest's list calls just gain the Views. prefix.

There are a few edge cases. Each call still walks from the root every time, so inside awaitInTime the list is looked up again on each poll. That matters here because the details screen rebuilds when the user switches from Sales to Support, and a cached reference could point at a detached RecyclerView. The isShown check is kept, so a hidden list left behind in the back stack is not returned. The search is depth-first and returns the first match. If two shown lists had the same adapter type, the earlier one in child order would win, which matches the old behaviour.

No new assertions are needed, since this is a refactor. The existing tests should pass unchanged against the shared helper. This test still has to show that Bob's call count reads "Bob Baker 1" and then "Bob Baker 2". It also checks the priority dialog's "5", the support penalty reaching 7, and the drawer opening on his profile. The other three tests keep their own assertions. If I wanted extra certainty, a small test could have Views.list return null for a hidden list and find a nested one, but the existing coverage already exercises both paths.